The ordering screen's generated binding does not match the code it binds to. It gets the shop's delivery types and payment methods from an unrelated performance-monitoring utility class with unclear, meaningless method names. It reaches into a compiler-generated coroutine class to fill in the payment method label. It also reads form, cart and delivery-type fields under names the data classes do not use. The binding should read these through the ordering screen's own public API and the real field names. The screen should behave as it does now, and the file should be readable and maintainable.

Today `OrderingFragmentBindingImpl` calls `URLWhitelist.A3(currentShop, context)` in three places to get a pair: a chosen index and the list of `DeliveryTypeWrapper`. It calls `URLWhitelist.B3` twice for the matching `PaymentMethodWrapper` pair. These results drive the visibility of the options arrows, the single-type label, and the clickability of the payment row. For the payment method text it builds `AttrsOrdering$setPaymentMethodValue$1` itself and starts it with `BuildersKt.launch` on the fragment's lifecycle scope. It also reads `params.floor`, `cartData.cartTotal` and `typeList.get(0).type`. None of this is tied to the ordering code by name. A reader cannot tell what `A3` or `B3` compute, and the coroutine class is a compiler artifact, not an API.

The ordering package is getting a file-level Kotlin facade, exposed to Java as `OrderingOptions`. It holds `deliveryTypes(shop, context)` and `paymentMethods(shop, context)`, and both return the same `Pair<Int, List<…>>` shape the binding already unpacks. So I can swap the call sites without touching the code around them. `component1().intValue()` is still evaluated and dropped, and `component2()` still feeds the existing checks. The Kotlin side (`setPaymentMethodValue` and `showPaymentMethodDialog`) moves to the same functions, so the binding and the dialogs read one source of truth.

For the payment label I could keep the hand-built launch and just point it at a renamed lambda class. But that still ties Java to how Kotlin compiles a suspend block. `setPaymentMethodValue(textView, fragment)` is a public top-level function that probably launches on the fragment's lifecycle scope itself, given its use of `lifecycleScope` and `launch`. Calling `AttrsOrderingKt.setPaymentMethodValue(paymentMethodView, orderingFragment)` keeps the same null guard on `orderingFragment` and hands scheduling to the function that owns it. After that the `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` references probably have no other users in this file. I should check their imports.

The field renames follow the data classes. The binding now reads `floorNumber` from the form params and `offersPrice` from the cart data. It reads `deliveryType` from the wrapper, the same property the new `deliveryTypes` compares against `shop.workingHours?.deliveryType`. A null `cartData` still shows 0 through the existing fallback. I need to confirm that `offersPrice` is a float holding the same total the label showed before, not a subtotal before discounts.

The edge cases come from the new helper. If `shop.permissions` is null, or nothing is allowed, the list is empty. The arrows stay visible because the check is `size() != 1`. The single-type branch is skipped, and the label shows the tip. The chosen index can be -1, but the binding ignores it. In the single-type branch an ordinal of 0, 1 or 2 maps to a label, and any other ordinal still throws `NoWhenBranchMatchedException`. `IN_PLACE` is third in the list, so its ordinal needs checking. A comment near the payment click handler still names `URLWhitelist.Z`. That call and its comment need a look, because the `URLWhitelist` import is going away.

Tests should cover these cases. A shop allowing only delivery should hide the delivery arrow and label the row from that type. A shop allowing two types should show the arrow. A shop with null permissions should not crash and should keep the arrow visible. The order price should come from `offersPrice`, with 0 when there is no cart. The floor input should bind from `floorNumber`. The payment method text and the matching `PaymentMethod` ui event should appear once when the fragment is set.